The overflow menu on the main screen's app bar doesn't work. Opening it shows none of its entries (new mix, saved gallery, hint), and the entries are not wired to close the menu once picked. They should appear, run their action, and close the menu.

In MainScreen, `expanded` is a delegated Boolean, so `expandedState` gets only its current value. The menu content can therefore never close itself; only `onDismissRequest` closes it. Also, `MainMenuContent(...)` is built inside `DropdownMenu` but never invoked with the column scope, so its items never render. Its arguments also don't match the constructor: it passes `navController` where the class expects `galleryState` and `changed`. I'll keep `expanded` as the `MutableState` itself, read `.value` for the menu, pass the state into `expandedState`, and invoke the content with `(this)`.

Inside `MainMenuContent`, the new-mix and show-hint actions do the same thing: close the menu, then run a callback. So both can use the existing `DismissDialogAction2`, which probably does that from the state and callback, though I still need to confirm its behaviour. Both stay remembered on their inputs. The gallery entry becomes `SavedGalleryResetAction(galleryState, expandedState)`, still built afresh on each recomposition. A UI test should open the menu via `button_main_appbar_drop_down`, tap each item (for example `main_appbar_item_savedgallery`), and check that the callback or navigation fires and the menu closes.